Across the app, every lookup of a view by id is followed by an explicit cast to the widget type, for example (TextView) in the popup window's delete and cancel buttons and its result dialog message. Against the current Android SDK these casts are redundant and show up as a large block of lint and IDE warnings, which buries the warnings that matter. Remove this noise so the code reads more cleanly and real warnings stand out. Nothing should change for users: the delete popup, its result dialog and every other screen must look and behave exactly as they do now.

Right now each constructor of this popup window inflates preview_share_popwindow, then assigns del and cancel by calling mMenuView.findViewById and casting the result to TextView. Inside the delete handler it builds a ShowDialog, shows it, and fetches the message view through showDialog.findViewById, again with a TextView cast. The same pattern repeats in all four constructors, and the sibling classes that change alongside (LoginActivity, ChooseCountrysActivity, CountryAdapter, OpinionActivity, MainActivity, PersonFragment) do the same thing with RelativeLayout, EditText, Button, CheckBox and so on.

The casts are leftovers from when findViewById returned a plain View. In newer platform versions, View, Activity and Dialog declare it as a generic method whose return type is inferred from the assignment target, so a cast to that same type adds nothing. This only holds if the project compiles against API 26 or newer, so I still need to confirm compileSdkVersion in the build file before relying on inference. The runtime behaviour does not change: the compiler still inserts a checked cast at the assignment, so a layout/field mismatch would still fail with a ClassCastException at the same line.

I'm dropping the casts rather than suppressing the warning or switching to view binding or an annotation library. Suppression hides the noise without removing it. A binding approach would mean touching the layouts, the build configuration and every lifecycle path, and that is far more risk than a cleanup warrants. Removing the cast is mechanical and keeps each line's meaning the same.

Inference depends on a typed target, so there are a few places to check. del and cancel are fields, and their declared types must really be TextView (or whatever the listeners need), since the cast used to document that. showMessage is a local declared as TextView, which is enough. ShowDialog probably extends Dialog. I need to make sure it does not declare its own non-generic findViewById returning View; if it did, dropping the cast would stop compiling. The same goes for MainActivity's findView helper, which presumably is already generic; once its FrameLayout cast goes, the android.widget.FrameLayout import is unused and should go too. Anywhere a lookup is used directly as an expression instead of being assigned, such as a chained call, the cast or an explicit type argument has to stay. CountryAdapter's extra parentheses around the cast can simply disappear because the result is assigned to a typed holder field.

Nothing else in this file should move. The Timer and TimerTask that close the result dialog, the order of reading the path before list.remove, the exist checks and the DbUtils setup for audioWorksInfo all keep their current behaviour. I'm deliberately not touching any of that logic in a change meant to be purely cosmetic, so any review is only about casts.

There is no new behaviour to unit test. What should hold is that the project compiles cleanly, that the redundant-cast lint count drops, and that no new unused-import warnings appear. A quick manual pass is still worth doing: open each variant of the delete popup, confirm del and cancel respond, and check that the result dialog shows the right message before the timer dismisses it. I'd do a similar pass on the login, country picker, feedback, main tab and personal screens, since a wrong field type would only surface at runtime there.